On the travel package detail screen, the offline "no network" retry view does nothing when tapped. The click handler ignores every tap until the package detail has loaded, so a user who opens the page offline can never retry. The retry tap should work, and the Yungao VIP level from the loaded package should also be recorded.

Today `onClick` returns early whenever `travelPackageBean` is null, and the comment says this covers every click, back included. The bean is only set once the package detail response arrives. If the first load fails because there is no network, the bean stays null, so a tap on `ll_none_network_content`, which is meant to retry the load, is swallowed, and the screen is stuck. I'm narrowing the guard so that only that view's id passes through while the bean is null. I'm not removing the guard entirely, because the other branches probably dereference the bean.

The retry case in the switch must not touch `travelPackageBean`, and I still need to check that. Back stays blocked before load, as before. In the success path I also set `YGVipLevel` from `getYungaoVipLevel()` as soon as the bean is non-null, before the order-sensitive setup calls. A test should tap retry with no data loaded and confirm it reloads, and confirm that other taps still do nothing before the data loads.